The store app's shared HTTP layer is moving from its own request-parameter builder to OkHttp form bodies. The result callback interface is also changing: its success and error hooks become onResult2 and onResult3. The merchant mission detail screen still builds its requests and callbacks the old way, so it no longer fits the networking API. The four mission loads and the reward claim need to work against the new API. They must send the same form fields and keep the existing handling of late responses, so mission details, reviews and prize claims keep behaving as they do today.

This activity makes five calls through StoreApi: fetchMerchantActivityShare, fetchMerchantAttention, clickToGetPrize, fetchMerchantGoodStar and fetchMerchantGoodStarPicture. Each one builds its parameters with request.RequestParams.Builder, using put, and passes an anonymous ResultCallback that overrides onSuccess(code, desc, data) and onFailure(responseCode, desc). Every callback starts with the same guard: it returns early if getBaseContext() is null or the activity is finishing or destroyed. After that it binds views or shows a toast.

The need comes from the shared layer. The StoreApi signatures are changing to take an okhttp3 FormBody, and ResultCallback in app.http now declares onResult2 and onResult3 in place of onSuccess and onFailure. The sibling screens are being moved the same way: CertificationCheckActivity, OrderSearchActivity and ExchangeNewActivity. Until this file follows, it is a compile error. The old import is being dropped everywhere, and the old method names would no longer override anything.

I will follow the same mechanical pattern the other screens use. I import okhttp3.FormBody in place of request.RequestParams and build each request with new FormBody.Builder(), then add and build. I rename the two overrides in every anonymous callback and leave their bodies alone. I could add a small helper that wraps the guard or the builder, but these are five independent requests and the sibling files keep them inline. Staying consistent keeps the migration easy to review. The keys stay exactly as they are: type, merchantId, activityId. So does the order they are added in. requestMissionDetail still turns its int type into a string with type + "", and claimReward already receives type as a String.

The main edge case is null values. merchantId and activityId come from fields or parameters. OkHttp's FormBody.Builder.add probably rejects a null value rather than skipping it the way the old builder may have. I need to check where these values are read from the intent, and whether any path can reach a request with them unset. If one can, it will now fail at request build time instead of sending an empty field. The parameter names on the callback methods differ between screens: code here, data in CertificationCheckActivity. That doesn't matter, since only the position of each argument carries meaning. The lifecycle guards must stay the first statement in every onResult2 and onResult3, because the comment in requestMissionDetail explains that responses can arrive after the activity closes.

The remaining StoreApi methods this file calls must already accept FormBody in the shared layer. I still need to confirm that for fetchMerchantActivityShare, fetchMerchantAttention, clickToGetPrize, fetchMerchantGoodStar and fetchMerchantGoodStarPicture. I also need to confirm that the layer calls the new hooks: success results go to onResult2 and errors to onResult3. Any other ResultCallback implementations in this file, such as ones further down, need the same rename. A search for onSuccess and RequestParams across the project should show that nothing is left behind.

A test should pin down three things. First, each of the five calls sends a form body with exactly the expected key/value pairs. Second, a success response reaches onResult2 and a failure reaches onResult3, with the server's desc shown on failure. Third, delivering either callback after the activity is finishing or destroyed touches no views and shows no toast. The claim-reward path should still show its fixed toast on success.